The waiting scene checks whether scanned project files and the target .npt archive are valid zip files, but it calls the zip library through unreadable names like `a_2` and `a()`. Maintainers can't tell what the check does. It should call the zip library by its real, documented API, with unchanged behaviour.

Right now the scene builds an `a_2` from each candidate `File` with a null second argument and calls `a()` on it. The result is treated as "is this a valid archive". For the scanned list, the file's name goes into `names` only when that returns true. For the .npt branch, it sets `isValid` and then `fileSize` is read from `targetZipFile.length()`. The imported `g.a.a.a_2` gives no hint of the library. The same unclear calls recur in the project manager and the file utilities, which are moving to zip4j's `ZipFile` in the same pass. So I switch this file too rather than wrap the old type, keeping every caller on one API.

The replacement is `new ZipFile(file, null)` followed by `isValidZipFile()`. The null is the password argument, and since `file` is a `File` the overload resolves without ambiguity. Nothing else in these blocks changes: the name filtering and the `fileSize` assignment stay as they are. A test should pin down that a well-formed archive is accepted and listed, and that a truncated or non-zip file is rejected. It should also check the .npt path's `isValid` against both.